When cluster markers get a new icon, the icon update in MarkerClusterController casts the marker's binder to the wrong proxy type. This can fail at runtime, so the icon is never sent. Marker icons should update reliably, and the icon key should be stored once the update succeeds.

In the icon-update path, the code takes `marker.delegate`, a `MarkerBinder`, and casts it to `BinderProxy`. It calls `newRequestParcel`, writes `icon.remoteObject` with `ParcelUtils.writeInterface`, and calls `transactAndRecycle` with code 18. Only after that does it store the key in `iconKeys`. The cast target is probably wrong. A `MarkerBinder` is probably backed by `MarkerBinderProxy`, not by a plain `BinderProxy`. So the cast can throw, and the icon update dies every time. The comment says a failed send is retried on the next update. With a bad cast, that retry fails the same way, forever.

The fix I want is to cast to `MarkerBinderProxy` in both calls, since that proxy owns the parcel helpers for this binder. I could add an `instanceof` guard instead, but that would only hide the mismatch. Still to check: which exceptions the surrounding try catches, and whether other places cast `MarkerBinder` the same way. A test should set a new icon on a clustered marker and assert that transaction 18 goes out. It should also assert that `iconKeys` holds the key only after that.